The benefit payment repository declares its return types with unreadable short names such as t_2, b_2 and e0_2, imported from packages like sh and nm. You can't tell from the signatures what getBenefitPayment, confirmBenefitPayment, the Google Pay and Samsung Pay calls, or sendServerLog actually hand back. The neighbouring API interfaces and state classes are moving to the real RxJava and OkHttp types. This repository should use them too, so the code is readable and consistent with the API it wraps. Its behaviour must stay exactly the same.

Right now BenefitRepository is a thin pass-through over TimetableApi. Each method forwards its arguments to one API call and returns the result unchanged. getBenefitPayment, getGooglePayInfo and getSamsungPayInfo return t_2 of a response entity. confirmBenefitPayment and cancelBenefitOrder return b_2. The two confirm-with-request calls and sendServerLog return t_2 of e0_2. Because the imports are sh.t_2, sh.b_2 and nm.e0_2, the reader has to guess what these are.

TimetableApi itself is being rewritten to use io.reactivex.Single, Observable and Completable, with okhttp3.ResponseBody as the raw body type, so the repository has to follow. In that interface, sendLog now returns Single<okhttp3.ResponseBody> where it used to return t_2<nm.e0_2>. That pins the mapping down: t_2 is Single and nm.e0_2 is ResponseBody. OrderReturnState maps b_2 to Completable in the same way. So the mapping is t_2 to Single, b_2 to Completable, and nm.e0_2 to ResponseBody.

I'm only swapping imports and declared return types. The method bodies don't change, since they already return whatever the API gives. Wrapping or converting results would change behaviour and is not wanted. One thing to watch: there are two different e0_2 names in play. nm.e0_2 is the response body. In TimetableApi, qn.e0_2 becomes retrofit2.Response. Only nm.e0_2 appears in this file, so ResponseBody is the right choice here. I also need to check that the API methods this repository calls declare matching types after their own rewrite. That covers payBenefit, confirmBenefitPayment, finalizeBenefitOrder, createGooglePayment, confirmGooglePayment, createSamsungPayment and confirmSamsungPayment. If any of them doesn't match, this won't compile. Callers that annotated these types explicitly will also need updating.

Nothing changes at runtime, so the real check is that the project compiles. A useful test would stub TimetableApi, call each repository method, and assert that it returns exactly the Single or Completable the API returned. For example, sendServerLog should pass the ServerLog through and emit the same ResponseBody.